When a payment amount exceeds the limit, the screen offers the user's saved cards, but it does not say when each one expires. That makes similar cards hard to tell apart, and an expired card can get picked. Each existing saved card should show its expiry date in the usual card format.

The interactor builds AmountExceedActionState entries for each payment option. Where the option carries an existing payment_system_account, it copies title, bank_key and ps_type from the account. There are two such places, one earlier in the loop and one next to the ANDROID branch. Neither copies account.expires, so the state has nothing to show. The new SBP action is built by getNewSbpAction and has no account, so it gets no expiry. I format the date once here, with DateUtils.formatCardDate, and store it as a string in a new expiryDate field on the state. The interactor already pre-formats its other text, and a string keeps the UI out of date parsing.

The state's object map has to carry the field everywhere the state goes: read, write, the JSON field handler, clone, equals and hashCode. In the parcel it must sit in the same position in read and write, right after bankKey. I still need to check what formatCardDate returns when expires is null or badly formed. A test should check that both account branches set expiryDate, and that it survives a parcel round trip.